The target-model XSD builder and nearby XSD mapping code contain casts that add nothing: the value already has the needed type, or the method being called already accepts the broader type. They produce "unnecessary cast" compiler warnings and make readers think a narrowing is needed when it is not. I want these redundant casts gone so the build is quieter and the code states its real type requirements, with no change in behaviour.

In `TargetModelXSDBuilder` there are three casts I can drop. `baseExtension` is cast to `XSDTypeDefinition` only to call `cloneConcreteComponent`, which any concrete XSD component already has. The outer cast to `XSDSimpleTypeDefinition` stays, because the result is assigned to `baseSimpleTypeDef`. `newXSDAtt` is already declared as `XSDAttributeUse`, so casting it before `getAttributeUses().add` does nothing. When building the `XSDTypeInfo` for the original type, the cast to `XSDComplexTypeDefinition` sits right after an `instanceof` check. Since the value goes straight back into `isCompatible` uncast, the constructor probably takes the broader type, which I should confirm before removing the cast there.

The same cleanup applies in `XSDUtil`, where `xsdType` is cast before `getComplexType()`, and in `MappingOutputSpecification`, where the result of `getTypeDefinition()` is cast when assigned to `targetTypeDef`. Each removal has to compile against the declared types of those variables and fields, so I'll check each one rather than assume. This is purely about the compiler: removing a cast the compiler already accepts as redundant can't change runtime dispatch or which overload is chosen. No new test is needed. The existing target-schema generation tests should pass unchanged, with the "unnecessary cast" warnings gone for these spots.